This utilities class does not compile cleanly. `shouldRetainHint` checks hints against the unclear types `io.sentry.hints.d_2` and `b_2` instead of Sentry's real hint types. `fadeInView` builds a `CountryCodes` instance to use as its animation listener, and `CountryCodes` is now used as a singleton elsewhere. It also calls a `setAlpha` that the animator may not have. The text-layout code routes its font resolver through a helper. Every call here should work against the real library APIs, and the behaviour should stay the same.

Today `shouldRetainHint` keeps a hint unless its type-check hint is an instance of `d_2` or `b_2`, and an `ApplyScopeData` hint is always kept. The comment names those types only by their unclear names. What the rule means is that cached or backfillable hints are dropped, so I check against `io.sentry.hints.Cached` and `Backfillable`. The boolean structure stays exactly as it is. A test should pin three cases: a `Cached` or `Backfillable` hint yields false, the same hint that is also `ApplyScopeData` yields true, and an unrelated hint yields true.

In `fadeInView`, `CountryCodes()` is passed as the listener. Other code now refers to `CountryCodes` as an object, so that construction probably no longer compiles, and a country-code type was never a sensible listener anyway. The listener does nothing, so `androidx.core`'s `ViewPropertyAnimatorListenerAdapter` is the honest no-op. I also switch `setAlpha(0f)` to `alpha(0f)`, which matches the `ViewPropertyAnimatorCompat` style. I still need to confirm that `ViewCompatHelper.forView` returns something that exposes `alpha` and takes that listener type. The duration, `withLayer` and `start` calls stay as they are.

For text layout, `CoroutineUtils.createFontResolver(fontFamilyResolver, layoutDirection)` is probably just a pass-through wrapper, so I use `fontFamilyResolver` directly. `layoutDirection` still reaches `TextLayoutCache` as its first argument. I should check that the helper really has no side effects before I drop it. The surrounding files are getting the same kind of cleanup.